The order screen's code is hard to read because many names say something other than what they hold. A timer is called refreshTimer2, a visibility constant is called alpha, the taximeter JSON is called object, a timestamp is called secondsLeft, and the route-button check is named as if it were about unpaid stops. Several comments refer to includedKm even though the code reads and writes priceIn. I want the names and comments to match what the code actually does, with no change in behaviour, so that later fixes to cost and status handling are easier and less error-prone.

The activity works, but its naming keeps misleading me. refreshTimer2 is the only Timer that startRefreshTimer creates and stopRefreshTimer cancels, yet the "2" suggests there is another one. In the next-order block, alpha holds View.GONE or View.VISIBLE, and a comment has to explain that it is not a transparency value. In completeOrder, stats decides whether the trip is metered (serviceType 0, or 1 with waiting pay), and object carries TripState.toJson() on its way to sendTaxometerData and applyCost. In the time display, secondsLeft is assigned getEarliestTime or getLatestTime, which are timestamps, and toSecondsLeft then converts them. That name turns the meaning around.

The worst case is hasUnpaidStops. Its doc comment describes a status-based check that route points from index 1 up to the last point are valid, and updateActionButtons uses it only to decide whether routeButton is shown. Nothing about payment is involved, so I'll call it hasRouteTarget. I'll also update the updateActionButtons comment that refers to it by name. The comments about completing, showCostDialog, completeOrder and the status-4 reply all talk about includedKm, but every line next to them uses order.priceIn. I'll correct the comments rather than touch the field, because priceIn is the real field and the comment examples (300, 350, 420, 500) describe its behaviour correctly.

The remaining renames are local and follow the same rule: name the value after what it holds. hasExtraStops1 becomes hasExtraStops, hasCostFT becomes priceVisible, temp becomes titles in the address dialog and icon in the primary-button switch, contens becomes html, km becomes hasDistance, and km2 becomes overKm, since it is the distance over distanceLimit. dispetcherCost gets its spelling fixed. I'm deliberately not restructuring anything while I'm here. The chained assignment in case 33, the double toSecondsLeft call in status 2, and the cost-dialog flow stay exactly as they are. A refactor that also changes logic would be much harder to review, and the point of this pass is only to make that review easier.

Before renaming I need to check for collisions. The new local time in the time-display method must not clash with another local of that name in the same scope. The buildRouteHtml loop already has its own time, but that is a separate method. The comment after the next-order block mentions alpha by name, so it has to follow the rename. applyCost and hasRouteTarget are private, so all their callers are in this class. refreshTimer2 has no access modifier, though, so another class in the same package could be reading refreshTimer2. That still needs a look before I rename it, and so do any reflection or layout bindings that might depend on these names. I expect none.

Renaming is the approach the code itself points to. Several places have an explanatory comment whose only job is to undo a bad name, most clearly the alpha note. Once the names are right, those comments can shrink or go away. Extracting helpers or changing types would go beyond what is needed.

Testing should confirm that nothing observable moves. The project must compile. Completing a metered order must still send the same cost and taximeter JSON through sendOrderStatus and sendTaxometerData. The route button must appear in the same statuses. The primary button must keep the same text and icon for statuses 1, 2, 3, 15, 25 and 26. The countdown views must show the same values. The refresh timer must still start on resume and cancel on pause.